Our coroutine continuation classes are built on a home-grown continuation interface and base class, not on the standard Kotlin coroutine types. Because of this they cannot be passed to or received from kotlin.coroutines or kotlinx.coroutines code without adapters. We want CoroutineContinuation and its callers to use the real Kotlin continuation types directly, so they work with the standard library.

Right now CoroutineContinuation extends BaseContinuation. It keeps its intercepted continuation in a field typed as Continuation2, and both constructors take a Continuation2. The single-argument constructor pulls the context from the parent continuation's getContext(), or uses null when there is no parent. releaseIntercepted reads that field and skips the release when the value is null or is this itself. The class only needs the shape of a standard continuation, so I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the field and constructor parameters to kotlin.coroutines.Continuation. I'll leave the rest of the body alone. I'm not keeping an adapter layer because it would just keep the two type families apart.

The tc0 context parameter stays, but I still need to check that it fits what ContinuationImpl expects from getContext and releaseIntercepted. Every subclass has to change along with this one: SuspendingContinuation, SuspendFlowContinuation, SuspendContinuation and FlowCollectContinuation2. So do TaskContinuation, the ArityLambda users and AppHelper.handle. A test should check that the null-parent constructor still works, and that releaseIntercepted skips the release when intercepted is null or is this.